The level activities use cryptic throwaway names for the Intent that carries results back to the level-selection screen, such as the single-letter `j` here. That makes the end-of-game return path harder to read and review. Give it a descriptive name, with no change in behaviour.

At the end of the game this method adds the elapsed time to timeSwapBuff and removes updateTimerThread. It then builds an Intent named `j` and puts in "buenas" (the hit total), "malas" (the miss total), and the Gson-serialized game and level. It sets FLAG_ACTIVITY_CLEAR_TOP, calls setResult(RESULT_OK, …) and finishes. The name `j` says nothing about what the object is. Sibling level activities have the same problem with `inte` and `returnBundle`, which I am renaming at the same time.

I am only renaming the local, here to `resultadoIntent`, so it matches the Spanish used in the extra keys. I could extract a shared helper, since these return blocks are nearly identical across the levels. But that would change structure while the goal is readability. The extra keys, flag and result code must stay exactly the same, because the caller probably reads "buenas", "malas" and "Level" from the result. Nothing new needs a test. Existing checks on the returned extras should still pass.